Duration constants in TorreZaViewModel, the 20-second search timeout and the 500 ms query debounce, are built through an unclear helper, com.bumptech.glide.e_2.Y, from an image-loading library. They should come from Kotlin's standard Duration conversion instead, so the values read plainly and do not depend on an unrelated library.

The static initializer sets TIMEOUT_SECONDS to 20 seconds and DEBOUNCE_MS to 500 milliseconds by passing a long and a DurationUnit to com.bumptech.glide.e_2.Y. The name says nothing about what it does. A view model computing its timing values through a Glide class is a misplaced dependency, and it breaks if that helper ever moves or changes. Since both calls take a value and a DurationUnit, e_2.Y is probably just a thin wrapper around kotlin.time's toDuration. The standard API for that is DurationKt.toDuration, so I import kotlin.time.DurationKt and call it directly with the same arguments. The values and units stay unchanged.

The same helpers, e_2.W, X and Y, build Durations elsewhere, for example in guidance timing, message durations and route age comparisons. Those call sites switch to DurationKt.toDuration as well, so none of them still routes through e_2. I still need to confirm that each W, X or Y overload maps to the toDuration overload for the same argument type (Long, Int or Double).

Alongside this, calls to CollectionsKt.getOrNull and drop that pass the index before the list get their arguments reordered so the list comes first.

A test should check that TIMEOUT_SECONDS equals 20 seconds and DEBOUNCE_MS equals 500 milliseconds, so the timeout and debounce behave exactly as before.